FittingOptionsKRI and FittingOptionsProject are moving out of the var3 core fitting package into the midtier fitting model package. This UI file still imports them from their old home, so it will no longer compile. It needs to reference the classes at their new location.

This file imports FittingMatrixCell and FittingOptionsDefault from com.ralnoro.oprisk.var3.core.fitting. It also imports FittingOptionsKRI and FittingOptionsProject from that same package. Those two option classes are being moved into com.ralnoro.oprisk.var.midtier.model.fitting. That move probably lets the midtier model use them without depending on var3 core. Once they leave the old package, the old imports no longer resolve.

The fix is to point those two imports at the midtier package and change nothing else. FittingMatrixCell and FittingOptionsDefault stay where they are, because other classes in the old package, such as FittingMatrixCell, now import the moved types explicitly. I considered re-exporting or aliasing the classes, but Java has no such feature, and keeping duplicate copies would split the types. The simple name references in this file's body stay valid. A clean compile of the whole module is the real test here. I still need to check the files I haven't touched for lingering var3 fitting imports of these classes.